The remote-setting tests do not open the settings screen the way a user does. They log the device in themselves, then build the launch intent by hand, copying what the device-list click handler is believed to put in it. If the real handler adds, renames or computes an extra differently, the tests keep passing against an intent the app never sends. The tests should reach the settings screen only through the device list: add the device, let the list log it in, tap its row, and use whatever intent the app actually starts.

Right now each test calls a `login` helper. It adds a `DeviceModel` to `DeviceRepostiory.INSTANCE`, calls `device.login()` directly and asserts `rs_success`. A second `settings(RSDevice)` helper then rebuilds the intent for `RemoteSettingActivity`, with the comment that it is what `RemoteSettingViewModel.deviceItemClick` builds. It sets `DevicePrimaryKey`, `DeviceType`, `IsWireless` and `IsSupportFloodLight`, and it repeats the rule that a wireless device never supports flood light. Three other helpers, `pages`, `openPage` and `stored`, take that `RSDevice` and work from it.

The problem is that this helper copies production logic. The tests check `RemoteSettingActivity` against what the test thinks the device list sends, not against what it does send. The login step is also done by the test rather than by the app. So a bug in how the list logs devices in, or in how it fills the intent, cannot show up here.

My fix is to drive the real entry point instead. The new `settings(address, port, password)` adds the device to the repository, builds `MainActivity` with Robolectric, finds the `ListView` `R.id.device_list`, and performs an item click on the last row. The last row should be the device just added, probably, since the repository appends. The helper then returns `shadowOf(main).getNextStartedActivity()`. This means the list is now responsible for logging the device in, which I'm relying on it doing when it is set up or when a row is tapped. That still needs a look: if login happens asynchronously, the test may need to idle the main looper before the click. I also need to confirm that `performItemClick` with a null view reaches the listener that calls `deviceItemClick`.

The other option was to keep the hand-built intent and just call into the view model from the test. That still skips the list, its adapter and the click wiring, so I'm taking the full path through the UI.

Once the tests pass an `Intent` around instead of an `RSDevice`, `pages` and `openPage` take the intent directly. `stored` still needs the device to reach `JniHandler.rs_get_parameter` by `getDevice_id()`. It now looks the device up with `DeviceRepostiory.INSTANCE.getDeviceByPrimaryKey` on the intent's `DevicePrimaryKey` extra, default -1. If the extra is missing, that lookup probably gives null and the test fails, which is fine. The `RSDefine` import goes, and `ListView` and `MainActivity` are imported.

Each test can add more than one device, for example `eachDeviceListsItsPages` adds three and the motion test adds a second, wireless device. So "last row" has to mean the newest device every time. That holds only if the repository is not reset between calls and the list orders rows by insertion, which I should check. The tests keep the same expectations: page lists `1,2,3,7,8,9`, `0,2,3,4,5,6,7,8,9` and `2,3,4,7,8,9` for the three devices, saved brightness, refused contrast of 150, and the motion `BlockRegion` values. Now those expectations also cover the real login and the real intent, including the wireless and flood-light flags.